The ad adapters each override the shared base lifecycle under their own names, such as applyRewardConfig, handleAdObject, onAdDisplayed, cleanupAdapter and onActivityShown. Their base accessors differ too: getAdEventDispatcher, getImpressionTracker, getActivityNames and others. The base classes are being unified around a single set of lifecycle callbacks and accessors. This rewarded AppLovin JSON verifier needs to follow that shared vocabulary like its siblings, so that the base class actually calls its hooks. Its display, preparation and completion behaviour must stay the same. Otherwise its overrides stop matching and its reward config or player view is silently never applied.

Right now this verifier hooks in through four methods. onAdDisplayed(Activity) calls super and then attachPlayerView. attachPlayerView first calls notifyAdDisplayed(activity), which builds a WebViewJsInjector for APPLOVIN_REWARDED_JSON_WEBVIEW. It then looks up a view by the player package keys from the adapter's JSON video config and publishes ON_AD_PLAYER_DATA_READY through getAdEventDispatcher() only if it finds one. handleAdObject forwards to processAdObject. applyRewardConfig dispatches the rewarded config through playerConfig, but only when rewardedAdapter and its rewarded config are both non-null. The adapter construction passes getImpressionTracker() and getAdEventDispatcher() into AppLovinRewardedAd.

The base classes are converging on one set of names. The activity hook becomes onAdActivityDisplayed and the preparation hook becomes onAdPrepared. Completion becomes onAdCompleted. The dispatcher accessor is getEventDispatcher, and the adapter constructors take getClassNames(). The sibling Chartboost, Vast, Fyber and Unity adapters are moving the same way. If this class keeps its old method names, its @Override annotations no longer compile. Worse, once those are dropped, nothing calls the hooks. So I rename the overrides to onAdActivityDisplayed, onAdPrepared and onAdCompleted, and switch to getEventDispatcher and getClassNames.

There is a collision to handle. The new onAdPrepared body, like the Chartboost sibling's, delegates to a base notifyAdDisplayed(Object) instead of processAdObject. This class already declares its own public final notifyAdDisplayed(Object), which probably would clash with or shadow the base method. Renaming the base side again isn't an option because the shared name is the point. Simply dropping the local method would lose the script injection that attachPlayerView relies on. I rename the local one to injectDisplayScript, which says what it does. I also update the field Javadocs: rewardedAdapter is now read by attachPlayerView, injectDisplayScript and onAdCompleted, and playerConfig is used only by onAdCompleted. The rest of the project still needs a look for any external callers of the old notifyAdDisplayed or applyRewardConfig on this type.

The null behaviour stays as it is. attachPlayerView still dereferences rewardedAdapter without a check, so the registry must keep returning an adapter. onAdCompleted keeps its guard on both the adapter and its rewarded config. When no player view is found, onAdActivityDisplayed still injects the script and returns without publishing. The adapter setup still returns early when the ad object is null. I also need to confirm that getClassNames() is an acceptable argument in the position where the impression tracker used to go in the AppLovinRewardedAd constructor.

A test should cover each renamed hook. First, onAdActivityDisplayed with an activity holding a matching player view should publish ON_AD_PLAYER_DATA_READY with that view through the event dispatcher. Without such a view, nothing should be published, but the injection still runs. Second, onAdPrepared should reach the base notifyAdDisplayed with the same object. Third, onAdCompleted should dispatch the rewarded config with the mediator extra data when one is present, and do nothing when the adapter or its config is null. Finally, a compile-level check that every override resolves against the base class would catch the silent-miss risk.